The data manager class for the global StarBucks market state is named with a typo: "StarBuckDataManger" instead of "StarBuckDataManager". The misspelling spreads into every place that uses it: the plugin's main class, the starbank command, the price calculator and the calculator test. All of these carry fields and parameters named after it. This makes the code harder to search, easy to mistype, and it looks careless. The class and every reference to it should use the correct spelling. Nothing about how the plugin behaves or what it stores in data.yml should change.

Today the class that loads and saves the shared market data (total supply, recent volume, current price) from data.yml is called StarBuckDataManger. It lives in the data package. The command executor StarBankCommand takes it as a constructor argument and keeps it in a field, also called starBuckDataManger. It reads it wherever it needs supply or volume: when quoting a purchase, when confirming a buy, when selling, and in the market info display. When an order goes through, it writes supply and decayed volume plus the traded amount back through it and then calls save.

The issue is only the name. "Manger" is a misspelling of "Manager", and it is baked into the type name, the file name, and the local field and parameter names in several classes. Because Java requires the public class name to match its file, I can't just fix the identifier. The source file has to be renamed to StarBuckDataManager as well, and every import has to follow.

I want the new type name and the variable names fixed together. It would compile if I renamed only the class and left fields like starBuckDataManger in place. But that keeps half the typo alive and makes the code inconsistent, so I am correcting the fields, constructor parameters and assignments in the same sweep. The same holds outside this command. The StarBucks main class creates the manager in onEnable, passes it to StarPriceCalculator and StarBankCommand, and saves it in onDisable. StarPriceCalculator holds its own field of this type and reads it in calculateTargetPrice, getBuyPrice, getSellPrice, syncToData and simulatePriceAfter. The calculator test builds one directly. All of these need the same treatment, or the build breaks.

There are no behavioural edge cases here, since the logic stays as it is. In this command, the supply check before a buy, the volume decay from the config key economy.star.volume-decay, and the call to priceCalculator.updatePrice after saving all stay the same. Inside the manager, the data file is still data.yml in the plugin's data folder, so existing server data loads unchanged. One thing to watch is anything that refers to the class by string rather than by symbol. Reflection, serialized class names, or mentions in config or docs would not be caught by the compiler. That probably does not exist here, but a project-wide search for "Manger" after the rename will confirm nothing is left behind.

I considered leaving a deprecated class with the old name that simply extends the new one, for compatibility. This is a self-contained plugin, and nothing suggests other plugins depend on this internal data class. A shim would just keep the misspelling in the codebase, so a clean rename is the better choice.

For testing, the existing StarPriceCalculatorTest is the main guard. It constructs the manager, loads it, sets total supply to 20, and builds a calculator from it. Once it is updated to the new type, it should compile and pass exactly as before, which shows the price logic still sees the same data. A full build matters more than any new test here. The clean signal is that the project compiles with no remaining references to the old name, and the existing assertions still hold.